The game category list fragment has accumulated small readability problems that make it harder to maintain. There are redundant casts on view lookups and on an integer division, a local variable that shadows its own type name, a terse single-letter variable in the factory method, an unused variable inside an out-of-memory catch block, a temporary that is returned at once, and a banner list parameter whose name does not say what it holds. I want these tidied so the code reads clearly and passes lint without warnings, with no change to behaviour.

The fragment works, but several spots are noisy. The view holder for the pickup spinner casts the results of findViewById to TextView and ImageView. With current Android APIs findViewById is generic, so those casts are redundant, and lint probably flags them. The banner sizing code casts the result of an int expression to int: baseview.getWidth() minus params.width, halved. Both operands are already ints, so the cast adds nothing, and integer division truncates the same way with or without it.

The click listener is worse for readability. It declares a local named ServiceList of type ServiceList. That compiles, but every later use such as ServiceList.service_code reads like a static field access on the class. I'll rename it to serviceList, keeping the cast from v.getTag(), and update its two uses: the getGameInfo lookup and the enterGame call. The cool-time check and the comment about double taps stay as they are.

Other small items. In newInstance the local f becomes fragment. In the OutOfMemoryError catch, errObject holds err.getMessage() and is never read, so I'll delete that line. The catch block then stays empty, and the method still falls through to return null exactly as before. I'm deliberately not adding logging or other handling there, because that would be a behaviour change and this work is meant to be purely cosmetic. getItem in the data struct assigns itemPos.getItem(...) to a temporary and returns it immediately, so I'll return the call directly.

In GameCategoryDataStruct the constructor and BannerSubCategoryFilter both take a banner list named mspArrayList. The type is ArrayList<BannerList> and the filter iterates BannerList entries, so bannerArrayList says what it holds. The rename is local to each method. In the constructor the parameter is passed straight into BannerSubCategoryFilter, and in the filter it is the for-each source. Nothing outside uses the parameter names. The comment noting that the filter runs before subCategoryArr is assigned still holds, since the order of statements doesn't change.

I considered going further: giving the catch block real handling, or renaming BannerSubCategoryFilter to lower camel case. The method rename changes a signature that other code in the file calls, and the catch change alters behaviour, so both are better as separate work. Nothing outside the fragment should need to change. Every edit is to local variables, parameters, casts or returns. I should still check that no reflection or string lookup depends on these names, though for locals that's essentially impossible.

For verification, there isn't much new behaviour to test. The project should compile cleanly, and lint's redundant-cast and unused-variable warnings for this file should go away. A quick manual check should cover tapping a booth item to confirm enterGame still receives the tagged ServiceList and matching MachineInfo, and that a second tap during cool time is still ignored. Banner centering in the landscape branch should give the same x offset as before. If there's a unit test around GameCategoryDataStruct, it should show that banners are still selected by category name, and that プレチケブース still picks up banners whose category contains ピックアップ.